With the tutorial finished and the daily weather routine switched on, opening the app shows a crash dialog instead of the weather greeting. The chat should start normally: after the stored messages, the routine's greeting appears, followed by a worded reply from the bot.

Right now `getWeatherAsync` calls `fetchWeather(location)` in `viewModel.viewModelScope.async` and returns `Deferred<Unit>`, so its awaited value is `Unit`. `launchLocationTask` simply forwards that deferred. The start-up crash on the weather path probably comes from whatever awaits `launchLocationTask` and uses its value. That code likely expects a nullable result, the way the location step hands back `Location?`, and chokes on a non-null `Unit`. I still need to check that caller to confirm this.

I could change the callers instead. But the function keeps no weather data, so the honest answer is "nothing": the deferred should yield null. I'll return `Deferred<Any?>` and end the block with null. `fetchWeather` still runs as before. `launchLocationTask` takes the same type.

A test should open the chat with the weather routine on, a phone location and a stored model message. It should then check that the last two items are the `message_heySec` greeting and a non-blank model reply, with no crash dialog.